The trim audio screen restarts playback whenever it comes back to the foreground, even if the user had paused it. Also, a trim whose result cannot replace the original file fails silently and goes on as if it had worked. Resume should respect the user's pause, and a failed replace should stop the flow.

Right now onResume starts mPlayer whenever it isn't playing, and it ignores whether the user had paused. I'll gate the restart on mBtnPlayPause.isChecked(), so only playback that was running when onPause paused it starts again. I assume the checked state tracks "playing as far as the user is concerned". The play/pause handler probably keeps it in sync, but I still need to check that.

In the trim worker, outfile.renameTo(file) returns a boolean that nothing looks at. If it fails, the code re-reads the duration from a file that wasn't replaced and reloads the UI as if the trim had worked. I'll throw an IOException naming the file when renameTo returns false. The catch block dismisses mProgressDialog and prints the stack trace, but it then falls through to the code that asks the UI thread to reload. So I'll make the catch return. That also covers the earlier failure points in the same try. Tests should check that a paused player stays paused after resume, and that a rename failure skips the reload.